Submitting a business use case to the workflow server misbehaves in several ways. With more than one form, the per-instance data file repeats the values of earlier forms. If one document fails to archive but a later one succeeds, the work item is still created, and the caller is told "submitted" even when archival or upload failed. Photos named with an uppercase ".JPG" are not converted to a ".tif" target. The upload also ignores the organisation, app and form ids passed in. Submissions should be reported accurately, and only complete ones should reach the workflow.

In the form loop, `populateJsonObject` adds each form's leaf values into `dataValueMap`. That map holds every form so far, yet I append all of its entries to `buidler` on every pass without clearing it. With two forms, the first form's keys are written twice. Clearing the builder on each pass, just before the map's entries are appended, rebuilds the data file text from the map. This keeps the current rule that a same-named key replaces the earlier one, and needs no separate per-form map. In `postUpload`, each successfully archived document sets `ExtCode` to 0. A failure on the first document is therefore erased by a success on the second, and the work item is created without it. I keep the failed state by only resetting to 0 when the code is not already 1. The same loop exists in the second OmniFlow submission class and needs the same guard, and that class should also escape values when it builds the XML.

Even when `postUpload` reports failure, `submitResource` still streams "submitted". I check `getExtCode()` and throw with `getExtMessage()`, so the caller sees the error and the instance is not stored as submitted. The JPEG-to-TIFF target path uses `replace(".jpg", ".tif")`. That misses ".JPG" entirely and would also rewrite ".jpg" appearing earlier in the path. Cutting the last four characters and appending ".tif" fixes both cases. It assumes a four-character extension, which I should keep in mind for files reaching this branch. `generateXMLForPostUpload` is called with literal 1, 1, 1. I pass `orgId`, `apkId` and `formId` through instead, which are probably already parameters of `postUpload`; I still need to check that.

Tests should pin down the following. With two forms, the data file contains each key=value line exactly once. `postUpload` with a missing document ahead of a valid uppercase ".JPG" photo returns code 1 and no process instance. The same photo alone returns 0. In the second submission class, a value containing markup reaches the work item as plain text.